The homework-report composables call shared components like ReportContentTable and EmptyReport with different argument names at each call site, and some names are misleading, such as colours passed as "columnRatio". Callers should use one consistent, meaningful set of parameter names so the report screens stay readable and compile against the shared components.

Right now Below30TableContent calls ReportContentTable with reportDataSet, headerList and columnRatio, and passes its placeholder text to EmptyReport as text. Other report screens name the same things differently: Above80Table uses contentList, headerColor and description. columnRatio is the worst case, because it holds a list of background colours, Color.White and lightPeach, and not ratios. The shared components are being settled on data, headers and bgColorOptions for the table and message for EmptyReport, so every caller has to move to those names.

I'm only renaming arguments here. The values stay the same: the below30 list, the two headers "Name" and "Correct Questions", the white and lightPeach colours, the same modifiers, and the "No students in the list" message. The inline comment names columnRatio, so it needs to say bgColorOptions. The empty-list branch changes only text to message. A check that the screen compiles and renders the table or the placeholder as before is enough.